The text-reading helper in GiftListDialogTest is awkward. It takes an untyped Object plus a resource id, checks at runtime whether it got a dialog or an activity, and throws a ClassCastException if it gets anything else. Because it only accepts those two owners, the tab-label assertion can't use it and instead repeats the long cast-and-getText chain four times. I want one simple way to read a TextView's text that works for any view, whether it was found in a dialog, an activity or a parent layout. The tests should read more cleanly and check exactly what they check now.

Right now the test class has a static text(Object view, int id) helper. It looks at the first argument with instanceof GiftListDialog. If that is true it calls findViewById on the dialog. Otherwise it casts the argument to android.app.Activity and calls findViewById there. It then casts the result to TextView and returns getText().toString(). Callers pass dialog, guest or room together with ids such as R.id.gift_name, R.id.gift_description, R.id.my_coins and R.id.live_message_line.

The trouble is that the helper mixes two jobs: finding the view and reading its text. Because the lookup is built in, it only works for those two owner types, and the Object parameter hides that from the compiler. The category tab assertion gets its children with types.getChildAt(i) on a ViewGroup, so it can't use the helper at all. That is why it spells out ((TextView) ...).getText().toString() four times, wrapped across several lines.

I'll reduce the helper to text(View view), which casts to TextView and returns getText().toString(). Each caller does its own lookup: dialog.findViewById(...), guest.findViewById(...) or room.findViewById(...). The tab assertion becomes text(types.getChildAt(0)) through text(types.getChildAt(3)). I could have added a third instanceof branch for ViewGroup or overloaded the helper per owner type. Both keep the lookup inside the helper and let it grow with every new owner. Taking a View is simpler and type-checked. The extra findViewById at each call site is short, and the lookup is visible where it happens.

Some details to keep the behaviour the same. A missing view used to cause a NullPointerException when the cast result was dereferenced, and it still does, so failures look the same. The cast to TextView still happens inside the helper, so a wrongly typed view still fails loudly. The Probe.await lambda in the coins test captures dialog and now calls findViewById on every poll, which matches what the old helper did on every call. room is a LiveActivity, and its findViewById returns a View, so that call compiles with the new signature.

Nothing outside this test class should change. The only callers are in this file: the tab labels, the gift name and description, the coins text for the logged-in and guest panels, and the live message line. All of them must switch to the new signature, or the file won't compile. The string(int, Object...) helper is unrelated and stays as it is. The ((TextView) types.getChildAt(0)).getCurrentTextColor() check reads a color, not text, so it keeps its direct cast.

This is a pure refactor of test code, so the tests should pin down exactly what they pinned down before. That means the four tab labels 热门, 豪华, 红包 and 铃铛 in order, the gift name 皇冠 and its description, the capped coin string built with "9999999+", the login prompt for guests, and the message line 星星送给糖糖3个玫瑰. Running the class before and after should give the same results, and no assertion value should change.